Watches cannot stream a library track from the phone. When a watch opens a channel, the phone's data handler reaches its channel mode and throws an "is not built yet" error, so no bytes ever arrive on the channel. The phone should answer an opened channel by running the worker registered for it, writing into the channel's output stream, flushing it and always closing it. Any failure should be logged against the channel's path rather than crash the handler. This matters because playing a phone library track on the watch depends on it.

Today `invokeSuspend` splits on `kind`. Kind 1 answers a request message with bytes, and it works. Kind 0, the channel mode, throws `IllegalStateException("WearDataHandlerCoroutine kind 0 is not built yet")`. For kind 0 the coroutine already receives what it needs: `input` is the `ChannelInfo`, and `payload` is the worker, a three-argument function taking the channel path, an output stream and the continuation. Nothing consumes them yet.

The missing step is opening the channel's output stream. In the listener service, the registry will be built with `Wearable.getChannelClient(this)` instead of null, so I can reach the client through `registry.host`. I call `registry.host.getOutputStream(channel)` and read `.result` straight away. That assumes the returned task is already settled, and it probably is in the setup I'm targeting. Whether a real channel client always settles before we read still needs a look.

I'll keep the hand-written state machine that kind 1 uses, not launch a separate coroutine. That keeps one body and one resume path. Label 0 is a fresh start and label 1 resumes after the stream is opened. Before suspending, the worker goes into `holder` and the channel into `request`, so label 1 can restore them. Label 2 resumes after the worker has written. By then `holder` holds the `Closeable` and `stream` holds the `OutputStream`, so that branch can flush and close. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine".

Closing has to happen in every path without happening twice. I'll add a small private inline `closeOnFailure` on `Closeable`: it runs the block and, if the block throws, closes the stream and rethrows. Writing and flushing go inside it, and the success path calls `close()` itself afterwards. On failure the stream is closed once inside the helper and the throwable travels on. I catch it around the whole branch and turn it into `ResultFailure(t)`. `ResultChecks.exceptionOrNull` then picks it up, and I log it via `LogHolder.logger.logError("WearDataHandler", "Error handling channel " + channel.path, it, false)`. The coroutine returns `Unit` either way, so one bad channel never takes down the handler's scope.

Edge cases:
- If the worker suspends, label 2 first checks the resumed value with `throwOnFailure` inside `closeOnFailure`, so a failed write still closes the stream before it is logged.
- If `getOutputStream` itself fails, no stream exists yet, and the catch simply logs.
- If the worker throws, for example because there is no session for the path, the stream is closed and the error is logged with the path.

Other pieces change alongside this. The listener service needs the channel client, a "/stream" request handler, and dispatch of opened channels. A stream service opens a session per track, answers with a "/stream/<session>" path, and writes either the file or the provider's download into the stream.

The test should cover the whole round trip. A watch sends a stream request for a synced song and decodes the answer's path. Then it opens a channel on that path, reads the channel's input stream, and asserts the bytes are non-empty and equal to the song file's contents. That exercises label 0, the worker's write, the flush and the close together.